When a user switches between the list tabs in the bottom navigation, e.g. from Expenses to Approvals and back, the tab they land on can show the wrong expenses or fail to work at all. Its list, empty message, refresh layout, filter switch and approve/reject buttons may be wired to another tab's views. Each tab should always list and control its own expenses.

In ApprovalFragmentExpense.onActivityCreated, the filter switch and the approve and reject buttons are looked up with getActivity().findViewById. The parent ExpenseDetailsFragment does the same for expenses_list, empty_msg, the swipe refresh layout, and the filter switch it reads when filtering. The activity searches its whole view tree and returns the first match for an id. If more than one fragment that inflates these ids is attached at once, probably the outgoing tab while the new one is created, a lookup can bind a fragment to the wrong tab's widgets. GraphicFragment has the same pattern for its buttons and charts.

I am scoping each lookup to the fragment's own view with getView().findViewById. That fits in onActivityCreated because onCreateView has already run, so getView() is not null there. The shared ids in the layouts stay as they are, and renaming them per tab would only hide the problem. I also need to check that the async task's pre-execute and post-execute steps run only while the view still exists. A test should open Approvals, check that an open expense is listed, switch back to the detail tab, and check that the month's expense appears. The test helper also has to look up the list again on each poll instead of holding on to a stale one.